In the group chat image upload callback, each URL is forwarded to Firebase through a second local variable that points to the same activity already held in `chatViewActivity`. The duplicate alias makes the code harder to read. It should call the existing reference directly and behave exactly as it does now.

Inside the upload response loop, the code already holds `chatViewActivity` and checks that its `recentId` is neither null nor empty. It then declares `chatViewActivity2` from `this.outer.activity` only to call `addDocMsgFirebase` on it. Because of the unchanged lines, I am assuming `chatViewActivity` was itself read from `this.outer.activity`, so both names point to the same `FireChatGroupViewActivity`. I should confirm that just above the shown lines before I rely on it. If it holds, the extra local adds no meaning, and I will call `addDocMsgFirebase` on `chatViewActivity` directly. The block-confirm listener is getting a similar cleanup that renames its `activity2` local.

The behaviour has to stay exactly the same. Captions still come from `this.outer.paths.get(i)` and URLs from `uploadResponse.getImageArray().get(i)`, in matching order. Nothing is sent while `recentId` is null or empty. If there are fewer paths than URLs, the call still throws IndexOutOfBounds, and I am not changing that here. A test should check that each returned URL is posted with its caption and `MSG_TYPE_IMAGE`, and that nothing is sent when `recentId` is empty.